The search games screen wrapper still only accepts the concrete RoutesActionLambda as its back/navigation callback, although the launcher screens now take a general two-argument navigation callback. It also calls UiHelpers composables under their old names for the status bar effect and the search top bar, and those names are being changed. The wrapper should accept any Function2 callback and call the renamed composables, with recomposition unchanged, so the search screen matches the launcher screens.

SearchGamesBarContent is a Lambda with cases 0 and 1 and a default, chosen by kind. Kind 0 is the restart path. It passes the view model and the callback, cast to RoutesActionLambda, to UiHelpers.SearchGamesTopBar, with S.d_2.c0 applied to the stored $$changed value ORed with 1. Kind 1 emits UiHelpers.StatusBarEffect first. Then it calls SearchGamesTopBar with flags that keep the masks 14 and 112 and always set 8. The constructor types its callback parameter as RoutesActionLambda. So a caller that only has a Function2, such as a Navigator, cannot build this wrapper, even though the field $onBack is already a Function2.

I plan to widen the constructor parameter to Function2, the same way ComposeRecomposeLambda and NavigateSessionsLambda are widened. I will also point both cases at the renamed composables: StatusBarColor for the status bar and SearchGamesContent for the screen body. The flag arithmetic, the c0(changed | 1) restart and the order of the calls stay the same. The status bar is still emitted before the content on every pass that is not skipped.

The invoke body still casts $onBack to RoutesActionLambda. Today RoutesActionLambda implements Navigator, so the usual callers still work. But a different Function2 would fail at that cast, so I still need to look at SearchGamesContent's parameter type before I rely on the wider constructor. Every other caller of the old UiHelpers names also needs updating. A test should check two things. First, kind 1 calls StatusBarColor before SearchGamesContent and maps changed 0 to 8 and changed 18 to 26. Second, kind 0 restarts with the low bit set.